Destroying the main screen leaves its billing connection open: the billing service stays bound and the purchases receiver stays registered, so they outlive the activity and leak. The connection should be ended whenever the activity is destroyed, leaving the client closed.

Today the activity creates `billingClient` in `onCreate` and starts connecting, but it has no `onDestroy`. Nothing ever unregisters the purchases receiver or unbinds the service connection. After a rotation or finish, the application still holds them. I'll override `onDestroy` and do the teardown directly on the client implementation `d`. If the receiver reports that it is registered (`purchasesReceiver.b`), I unregister it and clear that flag. I unbind the service connection `h` only while the state `a` is connecting (1) or connected (2), because unbinding something that was never bound would throw. Then I null out `h`, set the state to closed (3), and call `super.onDestroy()` last.

The edge cases are a destroy that arrives before setup has finished, and a connection that never got bound. The guards on `b` and on the state check should cover both. The new test goes in `MainActivityTest`. It installs the fake `Store`, builds the activity with an `ActivityController`, lets the store settle, and then destroys the activity. It should pin down that the client's state is 3 and that the application has no bound service connections and no registered receivers left.